The Swing tests carry awkward, wasteful code. The editor test wraps its frame in a one-element array for no clear reason, and the test-panel helpers search the component tree twice for each match. The tests should read plainly and stop repeating tree searches.

In `addBrowseDeleteAndUndoCards`, `startEditor()` goes into a `Flashcard[]` of length one, and every use goes through `frame[0]`. The array is the usual trick for mutating a local from a lambda. Here the variable is assigned once and never reassigned, so a plain `Flashcard frame` is effectively final and can be captured by the `invokeAndWait` lambda if it needs it. I check that nothing writes to it, then drop the array and use `frame.panel`, `frame.getJMenuBar()` and `frame.dispose()` directly. Behaviour stays the same.

In `TestPanelTest`, the recursive `find` calls itself once to test for non-null and again to return the result. That walks the subtree holding a match twice at every level, so the cost grows with depth. I keep the first result in a local and return it. The window loop does the same double call. Guarding on `panel == null` and assigning the `find` result searches each window once, keeps going past windows that hold no panel, and stops searching once one is found. It now takes the first showing window that holds a panel instead of the last. The tests should pass unchanged, and `assertEquals(4, panel.session.size())` still needs a panel to be found.